If the main screen is closed while the video list is still reloading, the videos can arrive after the list's view is gone. The callback then fails looking for a frame that no longer exists. Late results should be quietly dropped. The existing test of the video list (permission, paging, playback, reload) should also cover closing the screen mid-reload.

In the test, `videoListAsksForPermissionThenPagesPlaysAndReloads` gets the activity through the `main()` helper, so it has no handle to drive the lifecycle. To close the screen mid-reload I need the `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`, and I take the activity from `get()`. At the end of the test I post a `SaveEevent` to start a reload, then pause, stop and destroy the screen. The reload runs off the main thread. So I poll until the main looper has pending work, up to 100 tries of 50 ms each, and then idle it so the delivery callback runs against the destroyed view. The test only needs to show that this callback completes without throwing.

Tab2Frament's result callback looks up `R.id.frame` through `getViewById` and uses it without checking. After the view is destroyed, that lookup probably returns null. I plan to return early when the frame is null rather than cancel the loader, because the callback is the one place that knows whether a view still exists.